The property detail screen in the panoramic viewing section breaks on sparse data and on bad networks. If a property has room layouts but no video, building structure, introduction or services, opening it fails. The room panorama can open before all of its cube faces have downloaded. A room with missing faces, or with none, may show wrong faces, including faces left over from the room opened before. Network errors leave the loading dialog spinning with no message. The screen should also pass keys other than Back on to the system. These cases need fixing and covering with tests.

The detail activity's load handler takes element zero of several lists without checking them. These are listShipin for the video and play image, listJzjg for the structure image, listXmjs for the description text, and listStr1 and listStr2, which hold comma-joined image lists for the service galleries. A property that only has room-layout rows therefore throws an index error as soon as the data arrives. I will guard each of these reads separately instead of wrapping the whole handler in one try/catch. A property with only layouts should still show its layout gallery. The description should stay empty and not fail, and one catch around everything would drop all the parts that do have data.

The room panorama has its own weakness. The current test says in a comment that the panorama opens once the last face finishes, while the other faces may still be downloading in the thread pool. To cope, the test polls the image cache for up to 250 rounds of 20 ms for each face. That is a race: PanoramaGLActivity can start with faces that are not ready yet. I want the panorama to start only after all six faces are in the cache, so the test can assert straight away and the polling goes. If a room has fewer faces, the missing extra, for example "xia", should be an empty string and not a stale value. If a room has no faces at all, "qian" must also be empty, which shows the face fields are cleared for each room and not carried over from the previous one. I still need to check how the room-click path builds its intent to make sure that happens.

Network failures need the same handling the visit list is getting. There, the failure branch stops refresh or load-more, closes the progress dialog and shows "加载失败，请检查网络！". On the detail screen, both the room-face request (GetPropertyXzImagesList) and the detail request (GetLouPanXqByPropertyId) should close the dialog and show that toast when they fail. The key handling should return false for keys such as volume-up, so the system keeps handling them, and return true and finish the activity only for Back.

For the sparse-data test I don't want new fixture files. Instead I will wrap the real method in AppServer.METHODS with a filter that keeps only the rows a predicate accepts. For the detail call I keep rows with InfoType 3, which are the layouts. For the face call I keep rows with ImagesOrder below 6, which drops one face. A second filter that keeps nothing covers the room with no faces. The originals go back in a finally block so other tests see the normal server. A small helper clicks the first room in galleryjdhx, settles, checks the dialog is closed and returns the next started intent, because the sparse test opens a room twice.

That test should pin down several things. The layout gallery has exactly one entry, and txtdetail is empty. The five present faces are all cached when the intent exists, and "xia" is empty. PanoramaGLActivity can be set up with that intent without crashing. After the filter that keeps nothing, "qian" is empty.

The failure test uses Screens.breakServer and Screens.mendServer, resetting ShadowToast between the room-click failure and the detail-load failure so each toast is checked on its own. The key test calls onKeyDown directly and checks isFinishing after each key. The new imports are the assertFalse and assertTrue statics, KeyEvent, Predicate, JSONArray, JSONObject and ShadowToast.